Message history pages built from the cache get their before/after flags mixed up. "Is there more history at all" and "does the next page continue in the cache without a gap" end up swapped, so paging and the list's load-more offer go wrong. Each flag should keep its meaning.

Today the MsgHistory constructor takes its flags in the order hasHistoryBefore, hasHistoryBeforeCached, hasHistoryAfter, hasHistoryAfterCached. The cache reader, MsgHistoryLoader, hands them over the other way round in each pair. It passes first whether the page goes on in the cache without a gap, then whether any history lies beyond it, in the cache or on the server. All four parameters are Booleans, so the compiler accepts the swap. The "cached" flag then decides whether the list offers to load more, and the "any" flag decides whether the next page is read from the cache. That can show no load-more when only server history remains, or read across a gap.

I reorder the constructor so each pair is cached first, then any. I also add a doc comment that states the order and what each flag drives, so the next caller doesn't slip. I could reorder the arguments in the loader instead. Fixing the signature to match the loader keeps the reader untouched. The cost is that every other caller of this constructor needs a look and probably a reorder, since positional Booleans stay silent. A test should build a MsgHistory with four distinct flag values and check that each one lands on the matching property.